In the backstage record edit screen, the request code used to open the situation editor is named as if it were for templates. It sits right beside a misspelled template code with a value of 1100, and the two names differ by only two swapped letters. The situation code should carry a name that says what it is for, so the two are not mixed up. Behaviour stays the same.

Today, tapping edtSituation starts BackstageSituationActivity for a result, passing the current text under "text" and using REQUEST_CODE_TEMPLATE, whose value is 100. onActivityResult checks that code with RESULT_OK and writes the returned "text" into edtSituation. Right above it sits REQUSET_CODE_TEMPLATE, with a value of 1100, which is probably the real template request. So the names say "template" for both while one of them is only for the situation editor. Someone editing the template branch could easily pick the wrong constant. The comment in onActivityResult saying both results use the "text" extra makes a mix-up quieter still, because the wrong field would just get the text.

I'm renaming the value-100 constant to REQUEST_CODE_SITUATION and keeping its value. The constant is private, so only this class refers to it. Both uses, the launch in the click handler and the check in onActivityResult, must change together. I'm leaving the misspelled template constant alone for now; its correct spelling is the name I'm freeing up, so it can be fixed later without a clash. A test should check that returning from the situation screen still fills edtSituation, and that a result with code 1100 does not go into the situation branch.